The video reverse screen doesn't do its one job. When the user taps export, the saved mp4 should play backwards, both picture and sound, but the current export only writes out what the editor holds. The editor has no way to reverse a clip, so the result is not a reversed video. The loading message, progress and finish handling the screen shows today should keep working as they do.

Today exportVideo pauses the timeline, builds an output path ending in "视频倒放" and shows the loading dialog. It then hands the editor to HVEExportManager with a DaoExportListener and an HVEVideoProperty sized to the editor's surface. That export can only write the timeline as it stands. Nothing here, and nothing the editor offers, plays the clip backwards, so the file is not reversed. I'll run FFmpeg on the source file at videoPath, with the reverse filter for video and areverse for audio. I'll pass both paths through FfmpegCommands.quotePathIfSpaced so names with spaces survive, plus "-y" so an existing file is overwritten.

I want DaoExportListener to stay untouched, since it already drives the loading dialog and the hand-off. So I'll wrap it in an ExportBridge that turns FfmpegRunner's percent progress, finish and error into onCompileProgress(progress, 100), onCompileFinished(outputPath, null) and onCompileFailed(-1, "ffmpeg failed"). FfmpegRunner gets duration ?: 0L, which it probably uses to compute percent. The HVEExportManager and HVEVideoProperty imports go away. One side effect is that the output now keeps the source's own frame size rather than the surface size.

Two things still need a look: how areverse behaves on a clip with no audio track, and how memory holds up on long clips, since reverse works on the whole stream. A test should check that the output's first frame is the source's last, that the audio is reversed, that progress reaches the dialog, that paths with spaces work, and that a failure ends in the listener's failure path.